Our view binding classes look up child views through a hand-rolled helper named ViewFinder. Its package and method names vary from file to file: views versus viewutil, and findChildViewById, findChildView, findView or find. That makes the bindings inconsistent and ties them to a private utility. All binding classes, including the loaning layout's, should resolve their children through the standard AndroidX view binding lookup. Which views are required, and how a missing one is reported, should stay as it is.

In the loaning layout binding, bind walks five required children in a labelled missingId block: tv_loading_service_er, tv_red, tv_sub_title, tv_title and tv_withdraw_now. Before each lookup it records id and calls ViewFinder.findChildViewById(rootView, id), casting the result to BorderTextView or TextView. On the first null it breaks out, so the exception names the earliest missing view. The helper is imported from views. Sibling bindings call the same kind of helper under other names and, in one file, from the viewutil package. I could tidy up the in-house class, but AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape. Moving every binding onto it removes the dependency and gives one spelling across the project.

For this file the swap is mechanical. I change the import and the five call sites and keep the explicit casts, the lookup order and the null checks exactly as they are, so the missing-id behaviour is preserved. Other bindings need the same change, and the fuller ones can drop their own differently named calls. Afterwards I still have to check whether ViewFinder is referenced anywhere else before deleting it, and confirm the viewbinding artifact on the classpath exposes ViewBindings. A test should inflate the layout and check that all five fields bind. It should also remove one id and assert that the exception names that id, the earliest one in this order when several are missing.